The code that simplifies n-ary operators whose body does not depend on the index uses opaque names. The list that collects SUM nodes is called nodes2, and the method that rewrites them is called modify2. Someone reading the class cannot tell what these handle without tracing the visitor's switch. The same habit shows up across the transformation code: single-use temporaries and misleading local or parameter names make small rewrites harder to follow. The wanted outcome is clearer naming and leaner code, with behaviour unchanged.

Right now SimplifyNaryWithIndependantBody gathers nodes during traversal into several lists: nodes, nodes2, nodesAll and nodesFilter. It applies the rewrites only after the full walk. nodes2 is filled in the SubForm.SUM case, and modify2 rewrites each of those nodes into (* (card (?rng)) (?body)) using the node's second and third children. The generic suffix hides the fact that this is the sum case, which is odd next to nodesAll/modifyAll and nodesFilter/modifyFilter. I'll rename the list to nodesSum and the method to modifySum. The names must change consistently at the field declaration, the constructor initialisation, the post-traversal loop and the SUM case in the visitor.

Inside modifySum, the local nn exists only to be passed to Copier.copyInto, so I'll inline pi.instantiate() directly into that call. That is a pure refactor. The pattern is still instantiated once, and it is instantiated after both matches are added, so the order of effects stays the same. I prefer inlining to keeping a better-named temporary because the expression is short and the line already reads as "copy the instantiated pattern into n".

The same cleanup applies to the other transformation classes. It inlines one-shot temporaries in the replacement and checker code and drops a redundant cast to null. It also renames misleading names, for example forallop to forall and ifindice to ifcond. None of this should alter output. The comment on the SUM simplification states the expectation: a sum over a four-element range with body 5 should still give 20.